The video feedback view model does not compile: the feedback bean type it fills is unresolved, and reading the cached address fails. Video feedback should build and submit again, with the user's cached location included as position info like the rest of the device details.

Today the view model builds a feedback bean with several device details. It sets the resolving power as width then height, the device brand, the network type read from MMKV under "LOCATION_NETWORK_KEY", and the position info from `OsLbsCache.address`. Two things probably break the build. First, the bean class `BxFeedBackBean` from the feedback module is used without an import. Second, `OsLbsCache` is likely a Java class with a static `getAddress()`. Kotlin gives no property syntax for static Java getters, so `.address` does not resolve.

I'll import the bean and call `OsLbsCache.getAddress()` directly. The other option is to change `OsLbsCache` in common_sdk to expose a Kotlin-friendly property. That touches a shared cache that other callers rely on, so it is a wider change than this file needs. The cached address may be null or empty before any fix arrives. I still need to check whether `setPositionInfo` and the server accept that. A test should confirm the module compiles. It should also check that the submitted bean's position info equals the cached address and that the resolving power reads like "1080x2340".